The full-page layout handler still uses the old content-store and conversion helpers for its anchor attachment and its include/exclude debug markers. The other layout handlers are being moved to the current API. Full-page layouts should attach and mark their elements the same way float containers and the illustrated hint do, so the book content store treats them consistently.

Right now FullPageLayoutHandler builds a ContainerAnchor on the binding element and attaches the float entry through bookFactory.createAttachment with ComparisonOperator.EQUAL. It then puts an EXCLUDE on the entry and, in the later method, an INCLUDE on the instance container, both built by ConversionUtils.createInclusionId from the document handle. FloatContainerHandler, AbstractLayoutHandler and IllustratedHintHandler are moving to createComparisonStoryLine and createIllustratedLayoutValue. If this file stays on the old calls, it probably stops compiling, or else produces values that disagree with what its sibling handlers write.

The fix is a direct swap. The EQUAL operator, the anchor naming and the document handle argument all stay the same. Only the factory and value-building methods change, so the include and exclude markers still pair up between the original and the illustrated instance. I am not restructuring anything here. Other call sites of createInclusionId or createAttachment probably still need a look. A test should build a full-page layout and check three things: the attachment is an EQUAL comparison on the generated anchor, and the EXCLUDE and INCLUDE values are equal to each other and to what FloatContainerHandler produces.